The listener taken by Task.addOnCompleteListener is called SuccessHandler and its method onSuccess, yet it runs for every outcome: success, failure or cancellation. The name misleads callers. It should be called OnCompleteListener, with onComplete(Task), so the name says what it does.

Today SuccessDispatcher holds a SuccessHandler in its listener field. It takes one in its constructor and hands it out through the static getListener. SuccessRunnable then calls onSuccess with the task. The interface's own doc says it runs for every outcome and receives the task itself, so the name is simply wrong. I am renaming the type rather than splitting it into separate success and failure callbacks, because the coroutine bridge in TasksKt already tells failure, cancellation and result apart from the Task it receives. Renaming keeps that behaviour the same.

Within SuccessDispatcher this is only a matter of types. The field, the constructor parameter and the getListener return type all become OnCompleteListener. Everything that uses it has to change together: both addOnCompleteListener overloads on Task, the call in SuccessRunnable, and the anonymous listener in TasksKt. In TasksKt I am also dropping the extra cancellable and executor locals. Tests should check that the listener fires once each for a successful, a failed and a cancelled task.